The lazy list's scroll-delta handler does not build against the real Compose types. It treats the remeasurement hook as a local node type and keeps the read observer as a generic function. We want it typed against Compose's Remeasurement, Snapshot and Kotlin's Function1, so the handler compiles and forces remeasure correctly.

Today ScrollDeltaHandler.invoke casts scrollState.remeasurement.getValue() to UiNode and calls forceRemeasure on it. ScrollState now documents that field as holding the layout's Remeasurement once the layout hands it over. The UiNode cast therefore probably does not match what is stored. The read observer local is typed as the project's own Function. The snapshot helpers that the non-delta variant uses to suspend read observation pass it on to Snapshot.Companion.restoreNonObservable, which takes a kotlin Function1. A plain Function would not line up there.

I retype the cast to Remeasurement and the local to kotlin.jvm.functions.Function1. I also import Snapshot, Remeasurement and Unit. I keep the fully qualified Function1 so it cannot clash with the local Function interface the class implements. The null check before forceRemeasure stays, because remeasurement is null until the layout attaches. A test should show that consuming a delta with a Remeasurement attached calls forceRemeasure once, and that a null hook is skipped without error.